When the server ends a session and the user logs in again from the connection status row in Settings, the app does not reliably carry on with the new session. Later refreshes and the URLs the app hands on, such as attachment downloads, can still use the old, dead session, and the saved session is never updated to the new one. After a successful relogin, the next pull to refresh should list mail delivered meanwhile, and handed-on URLs should work with the restored session. With the account disabled, the user should be led to logout and the login portal.

Right now `RealWorkEnvironment` restores the saved session by building an `HttpCookie` for `COOKIE_SESSION_ID` with path "/" and version 0, then adding it straight to the `CookieManager`'s store for the server URI. It only writes `mData.sid` when our own login response arrives. A relogin through the login library, which is what the status row probably triggers, hands the new session on only as a cookie the server sets. A cookie added by hand is probably not matched as the same cookie as one that arrives through Set-Cookie, so the new one stands beside the old. Requests may then carry either value. And because `mData.sid` never learns the new value, whatever is built from it, like `computeUrl`, keeps the dead session.

I'll make two changes. First, I'll restore the saved cookie through the cookie handler's `put` with a Set-Cookie header of the form `id=value; path=/`. That way it is stored exactly as the server's own cookie would be, and a later server cookie replaces it. That call can throw `IOException`, so the catch grows to cover it. I prefer this to deleting old entries by hand before each login, which would mean guessing the store's matching rules. Second, I'll subscribe to `getObservableLoginStatusChanged()` from the `ConnectionManager` and act only when the status turns usable. At that point I read the session cookie for the server URL, and if its value differs from `mData.sid`, I copy it in and save. If the URL is null I return early, and a `URISyntaxException` only gets logged.

Order now matters in the login-response path. `clearLoginException()` presumably fires that usable status. If it ran before `restoreSessionCookie()`, the listener would find the old cookie and write the stale value back over the new `mData.sid`. So the cookie has to be restored first and the exception cleared after. I still need to check that `clearLoginException` really emits on the observable, and whether the subscription needs disposing when the environment is replaced.

A test should end the session from the server, have mail delivered, then log in from the status row. It should wait until `getLoginException()` is null and reset the thread list loader. It should then assert that the new mail shows up and that a URL from `computeUrl` opens with a successful response. A second pass with the account disabled should check that the logout dialog leads to the login portal.